CoreHttpTest carries its own private helper that pumps the main looper until a LiveData delivers a value. The same waiting logic is wanted in one shared place, so HTTP tests reuse a single implementation instead of keeping copies that can drift apart.

Right now CoreHttpTest defines a private static await(LiveData<T>). It attaches an observeForever observer that collects values into a list, then loops up to 500 times. Each pass idles the Robolectric main looper via shadowOf(Looper.getMainLooper()) and sleeps 10 ms while nothing has arrived. It asserts "no answer" if the list is still empty and returns the first value. The callbacks land on the main looper, so this pumping is what makes the tests deterministic. I want the test to use the await in com.evlenor.fhh.start.TestSteps through a static import instead of its own copy.

Since only this file changes, TestSteps.await probably already exists. I still need to check that it takes a LiveData, returns the first value, and fails clearly on timeout. Otherwise call sites that rely on a returned T may break or time out differently. Once the helper is gone, the Looper, LiveData and shadowOf imports become unused and go. MutableLiveData stays. I also need to check whether ArrayList, List and assertFalse are still used elsewhere in the file. Existing tests that call await should pass unchanged.